Generated messages ignore unknown bytes when they have no known fields set. Such a message is treated as empty: clear() and clearQuick() leave its unknown bytes in place, and mergeFrom() drops a source whose only content is unknown bytes. Unknown-field data should survive merges and be reset by clears.

Today mergeFrom, clear and clearQuick in TestEnumsMessage all exit early when isEmpty() is true. isEmpty looks only at the field bits, not at unknownBytes. So a message holding nothing but unknown bytes is treated as having nothing to do. Clearing it probably leaves its unknownBytes in place, and merging from such a source skips copying its unknown bytes. I keep isEmpty itself as is, because it likely has other callers that mean "no known fields set". Instead I widen each early return to also require unknownBytes.length() == 0.

The same guard pattern is generated for every message, so ForeignMessage, Value, ListValue, ImportMessage and its nested type, and the other generated classes need the identical edit. Stale comments that describe the old behavior need rewording. Tests should cover three cases. Clearing a message that has only unknown bytes must empty them. Merging such a source must append its bytes to the target. A truly empty message must still return unchanged.